When the offline-cache lookup in the port-scan detection list fails, for example when the query throws, the database transaction it opened is never ended. That leaves the writable database in a bad state for later work. The transaction should always end, whether the lookup succeeds, is cancelled, or throws.

Right now the offline path calls beginTransaction on the writable database and then runs a rawQuery against tbl_OfflineCache for send_url. After the query, if cancelTask is set, it calls endTransaction, closes the cursor and returns. Otherwise it calls setTransactionSuccessful and endTransaction. Each exit calls endTransaction by hand, so an exception from rawQuery, or from anything else before that call, skips it. The transaction stays open on that connection and blocks or corrupts later transactional work.

I'll put the query, the cancel check and setTransactionSuccessful inside a try, and call endTransaction in a finally. I'll declare c_osOffline before the try so the code after it can still read the cursor once the transaction has ended. The cancel path still closes the cursor and returns without marking success. The finally now ends the transaction there too. I'm doing this instead of adding more manual endTransaction calls because a finally covers every exit. The other fragments that share this pattern need the same fix. A test should make the query throw and then check that a later beginTransaction works, and it should check that a cancelled lookup still draws nothing.